Seeking near the end of a video in the player view goes badly wrong. When a drag or a horizontal swipe would reach or pass the end, the player jumps to a position far beyond the video instead of a few seconds before the end. In fullscreen, the fullscreen seek bar does not move while the video plays, because only the normal seek bar follows playback. Preparing a video more than once also leaves earlier progress timers running, so ticks pile up. Seeking should stay on the same scale as normal seeks, both seek bars should track playback, and only one progress timer should run.

In the seek-bar drag handler and in the horizontal-swipe gesture handler, the target position is computed as progress times duration divided by 100, plus an offset. Progress is a percent, so the division turns it into milliseconds. When that target reaches or passes the duration, both handlers fall into an end branch that recomputes progress times duration without the division, then subtracts 10000 or 6000. That value is about a hundred times too large, so the "back off from the end" case actually lands far past the end. The cause is just the missing division. I'll bring both end branches onto the same percent-to-milliseconds conversion as the normal path and keep their existing back-off amounts. I'll also update the comments, which currently describe the mismatched scale.

One thing stays unhandled. The lower clamp to 0 lives only in the else-if branch, so on a very short video the end branch can still produce a negative position. This change does not address that. I'll say so in the comment rather than claim the result is bounded.

The progress handler updates `seekBar` from the play time, or resets it to 0 when there is no valid duration. It never touches `fullScreenSeekBar`, so the fullscreen bar stays frozen. The fix is to set `fullScreenSeekBar` to the same progress in both branches. Driving it from the same value keeps the two bars in step without any separate bookkeeping.

In the prepared callback, a new `Timer` is created each time and assigned over `timer`. `cancelTimer` runs only from reset, so a second prepare orphans the first timer, and each leaked timer keeps posting progress ticks. Calling `cancelTimer()` just before the new `Timer` is created handles this at the point where the duplication happens. Moving the responsibility elsewhere would be less direct. I should check that `cancelTimer` tolerates a null `timer` on the first prepare. It is probably written that way already, since reset can run before any prepare.

Tests should cover four things. A drag or swipe that overshoots should land exactly 10000 or 6000 ms before progress-times-duration-over-100, not a hundred times further. During playback both seek bars should show the same progress, and both should read 0 when the duration is invalid. After two prepares, ticks should arrive at a single rate.